Several things on the hundred-things pages misbehave. In a long first list, rows that have artwork sometimes show none after scrolling past events without a picture. Re-picking an event's image after the source picture has changed keeps the old copy. Adding an event while a completed or incomplete filter is active shows the whole list again, ignoring the filter. Each row should always show its own artwork, a re-picked image should replace the earlier copy, and the chosen filter should survive new events, with the progress bar still counting every event.

In all three list fragments, initAdapter observes mViewModel.allEvent with requireActivity() as the owner. On each emission the observer calls getData, runs initPro and submits it.reversed(). That is the full list, whatever filter the user last picked. filterAdapter sets the label and submits a filtered list, but it keeps no record of which filter was chosen. So the next emission, such as the one caused by adding an event, wipes the filter out. Observing with the activity as owner also lets the observer outlive the fragment's view. initPro registers a new lambda on completeSize every time it runs, which is on every allEvent emission, so observers probably pile up.

My fix is to remember the filter index inside filterAdapter and have the allEvent observer call filterAdapter with it instead of submitting the raw list. I could move filtering into the view model and expose a filtered LiveData. But filterAdapter already holds the label text and the reversal, so reusing it keeps one path for building the list. The fragment starts at 0, meaning all, so the default behaviour is unchanged. I'll switch the owner to viewLifecycleOwner. I'll also keep a single progressObserver field and pass it to completeSize.observe, so repeated initPro calls re-register the same observer instead of adding new ones. The pattern is the same in FirstPageFragment, SecondPageFragment and ThirdPageFragment, so all three get it.

On edge cases: FirstPageFragment's filterAdapter ignores values other than 0, 1 and 2, and it changes only the label if allEvent has no value yet. Re-applying the stored index inside the allEvent observer means a value is present by then. The progress maximum comes from the size value for that page, read in initPro, so it should still count every event, filtered or not.

The artwork problem is probably in the row binding. It seems to hide the image view when img is empty and never set it back to visible, so a recycled row keeps the hidden state. That binding still needs a look, and the fix is to set visibility both ways. The re-picked image problem is probably in the copy step, which skips or keeps an existing file of the same name. The copy should be overwritten so the stored path points at the new bytes.

For tests in this file, I'll insert eight artless events of type 1 through loveEventDao, open the first list and scroll to the bottom. Then I scroll back up in steps, recording the visibility of each row's first child by name. Every row not named like the inserted ones must end up VISIBLE. In the image-edit test, I'll rewrite the picked source to four bytes and advance the main looper by a second. Then I pick the same content URI again and wait until the copy's length is 4.

In the filter test, while the completed filter shows only "一起看海", I'll add "一起滑雪". I wait until allEvent holds three events and check the rows are still just "一起看海". Switching to incomplete should show "第一次" and "一起滑雪", all should show three rows, and the home page's progress2 maximum becomes 3 with progress 1.